When the server returns plan materials with no plan library list, or no record at all, the training materials screen ends up half-updated. The shown list is emptied while the stored materials already point at the bad response, and the failure is swallowed with no trace. A bad response should leave the previous materials and list intact, and the failure should be logged.

Today, for message 1, the handler assigns `materials = publicEntity.getRecord()` and clears `entityPublicList` before it calls `addAll(materials.getPlanLibList())`. If the plan library list is null, `addAll` throws only after `materials` has been replaced and the list has been cleared. The empty catch then hides this. The comment says the catch leaves the previous list untouched, but in fact the backing list is already emptied while the old adapter still refers to it. A null record fails one step earlier, but `materials` has already become null.

I plan to read the record into a local and copy its plan library list into a new `ArrayList` before touching any field. The copy constructor throws on null, and so does the record lookup, so both failures now happen before any state changes. Only after that do I assign `materials`, clear the list and add the copy. Copying does not change storage sharing, since `addAll` already copied the elements into the displayed list. I will make the catch log the exception so these failures can be seen. A test should send message 1 with a null plan library list, and separately with a null record, and check that `materials`, `entityPublicList` and the adapter keep their prior values. It should also check that a valid response still replaces all three.